Several UI tests each carry their own copy of the same "pick a row in the list dialog on screen" routine. Each copy finds the ListView in the latest dialog, loops over its visible children, matches drawn text and calls performClick. The copies have drifted apart: some idle the looper first, some collect the rows they saw for the failure message, one matches "contains" and not "ends with". I want every test, including the copy/paste test, to choose dialog rows in one shared way, so that a fix to row picking lands everywhere.

In this copy/paste test, `choose(label)` takes the latest dialog from ShadowDialog and asserts that it is a showing `CopyPasteDialog`. It then finds the dialog's ListView with `Screen.find`, walks `getChildAt` until `Screen.drawnText(row).endsWith(label)`, calls `performClick`, idles the main looper, and otherwise throws "no row". ScientificKeypadTest, MatrixModeTest's `chooseRow`, the `Modes` helper and SciDialogs each have a near copy of that loop. They differ slightly: only some idle before searching, one builds a list of the rows it saw, and SciDialogs has its own `row` lookup matching on `contains`. The others are moving to a shared `Screen.choose(activity, label)`. It probably touches the row the way a user would and not through `performClick`, since the `Modes` doc now speaks of "a touch on the row". This file should move the same way so the logic lives in one place.

I keep a local `choose` and do not call `Screen.choose` inline, because the check that the latest dialog is a showing `CopyPasteDialog` belongs to this test. `Screen.choose` needs the activity, so the helper takes `Activity a`. All four call sites, "Share expression", "Copy answer" and "Paste" twice, now pass `a`. After that the `View` and `ListView` imports are unused and go away. `Dialog` and `ShadowDialog` are still used for the type check.

I need to check two things about `Screen.choose`. First, it must idle the looper after the touch, because the assertions right after each call read the clipboard, the started chooser intent and the expression straight away. Second, its label matching must still pick "Paste" and not some other row. No new test is needed, because the existing steps pin it down: the share intent and the cached image file, the copied "15", the rejected "abc" paste that leaves the expression empty, and "2.5×4" evaluating to "10".